The meter-reading flow's test only checks that a submitted reading carries the client number, current reading and person. Readings are now supposed to include where the reader was standing, namely the device's GPS latitude, and nothing in the test proves that this value reaches the server. I want the reading test to feed the app a known GPS position and confirm that the uploaded reading record carries that latitude. That way a regression that drops or zeroes the location fails the build.

Today the reading test enters a too-small end value and checks the "止度不能小于起度" toast with zero rows in the "readings" table. It then enters "1000", waits for the "抄表成功" toast, and compares only "clientno", "currread" and "person" on the first stored reading. Location is never part of the check, so a reading uploaded with no latitude or a zero latitude still passes. I need the test to pin down the latitude field as well, which is the part of the request most likely to break silently.

The location comes from the system LocationManager. The activity probably caches it in a "Latitude" field declared on BaseActivity. My plan is to build a GPS_PROVIDER Location with latitude 34.7466 and push it through Robolectric's shadow LocationManager with simulateLocation. Listener delivery is asynchronous relative to the test thread, and if I entered "1000" right away the activity could still hold 0 and upload that. So before entering the value I wait with Office.await until the field is non-zero. The field is not public, so I read it by reflection on BaseActivity.class with setAccessible. That couples the test to a private name, but it is simpler than adding test-only accessors to production code. If the field gets renamed, getDeclaredField throws and the test fails loudly.

After that I extend the existing joined-string assertion to append reading.getString("latitude") and expect "0020100155692 1000 1001 34.7466". The check ensures the value comes through unchanged as that exact string, with no rounding or formatting drift. The later assertions stay as they are: one row in booksB01 with state "1" and endNum "1000", and the book count of "1". The imports needed are Location, LocationManager, BaseActivity and java.lang.reflect.Field.